The main screen with the bottom tabs does not behave. On launch the work bench tab is highlighted, but the page itself is not shown until a tab is tapped. Switching tabs can leave several pages stacked or showing at once, and the "mine" page stays visible on top of others. Each tab should show exactly its own page, and the work bench page should appear at startup.

In initData I call onWorkBenchPage(false), which only updates the tab bar, and no fragment transaction follows. Nothing records which page should be current, so the later show logic has no target. I set currentFragment = 2 before that call. onResume probably picks the page from currentFragment, which makes the work bench appear on first display. I still need to confirm onResume really reads that field. Two more faults sit in the fragment switch. Case 2 falls into case 3, and case 3 falls into case 4. One tap therefore runs the hide and add logic of the later tabs in the same transaction. I end cases 2 and 3 with break instead of keeping the fall-through comments. Case 2 also adds projectMainFragment under the tag "mine", the same tag mineFragment uses, so a lookup by tag could return the wrong page. I give it the tag "projectmain".

The hide-all helper hides projectMainFragment but never mineFragment. That leaves the mine page showing under other tabs, so I hide it there too. A test should start the activity and check that only the work bench fragment is visible. It should then switch through every tab, each time expecting exactly one visible fragment and distinct tags.